The recycler adapters do not agree on one name for the per-row bind hook. One uses onBindViewHolder3, others use onBindItem or onBindViewHolder, and the backing list is called dataList in some places and data in others. Every subclass should override a single, consistently named hook and read one shared list, so the adapters are easy to follow and keep in step.

In the flash-light setting activity, the inner adapter overrides onBindViewHolder3 and reads rows from dataList. It casts each entry to LedBean for the scene name, the effect text, and the click handler that opens startDeviceDetail. Other adapters in the project bind rows through onBindItem or onBindViewHolder and read from data. The cause is drift in the base adapter API: the same concept ends up with several names. I'm settling on bindItem as the single hook and data as the list name. That means this override is renamed, and each of its three dataList reads changes to data. The MusicDetailListAdapter, SoundEffectsAdapter, LanguageAdapter and JieLiDeviceDetaiAdapter overrides get the same rename.

The base class this adapter extends needs a look. It has to declare bindItem and expose data, or @Override will fail to compile. The row's behaviour stays the same. The click handler still reads whatever item sits at the index captured at bind time, and the cast still assumes createViewHolder returns this adapter's ViewHolder. A test should confirm that each row shows its LedBean's scene and effect, and that clicking a row passes that bean to startDeviceDetail.